Refreshing the locations list from the options menu leaves the app's navigation in a bad state. After a refresh, pressing Back should take the user out of the list to the home screen, just as it does from a list that was never refreshed. Today the refreshed list does not leave like the first one. Worse, the list seems to stay behind and keep answering the refresh menu item after the user has moved on to another module, such as the About us page. A refresh should simply replace the list in place.

When the refresh item is chosen, LocationListModule builds a new LocationListModule with the same arguments, sets setNeedsContentUpdate(true), and calls launchModuleContainer with false. As I read it, the false argument means the new instance is launched without taking over the old one's back-stack slot. So the old list stays on the stack under the fresh one, and Back behaves differently from the first list. A stale list that stays registered is probably also why the refresh menu item can still reach a list after the user has moved to another module.

The fix is for the new instance to take the current module's back-stack entry. I pop the current entry with smartPopBackStackImmediate(false) and then launch the new module with true. One Back then leaves the refreshed list to the home screen, the same as from the original. Rebuilding the list's contents inside the existing fragment is another option, but it means reworking how the module takes its arguments. Reusing the existing pop and launch calls keeps the change small. I still need to check that the immediate pop doesn't fire lifecycle callbacks on the old module that interfere with the launch, and that the true flag really records the new entry on the stack.

For the test, I pull the GPS setup and the "Locations" tap into a shared helper. The test then refreshes and checks that the list still comes back nearest first. It presses Back and asserts the current module is HomeScreenModule. Finally it opens "About us" and sends the refresh menu item. The current module must still be CustomPageModule, which shows that no leftover list answers the menu.